The app's JSON serializers still import the purchase models from the bare `purchase` package and call JSON helpers through a `json.JsonExtensions` class. The purchase models now live under `com.belsavik.justride.sdk.models.purchase`, and the Kotlin JSON helpers are reached from Java through their file-level class. The saved-card serializer no longer matches either of these, so it must be brought in line for the module to compile. Its JSON output must stay exactly as it is, because `SavedCardJsonParser` reads it back.

`SavedCardsJson` builds a `savedCards` array by mapping a raw list through `mapToJsonArray`, with each element cast to `SavedCard`. Per card it writes address fields plus `requiredFields`, `editableFields`, `missingFields` and `countriesRequiringState`, using `toJsonArray` and `mapToJsonObject`. All three helpers are called through `JsonExtensions`. Java sees top-level Kotlin functions as static members of the file's generated class, which is probably `JsonExtensionsKt`. `SavedCard` now sits in `com.belsavik.justride.sdk.models.purchase` with the same getters this class uses. Both references therefore point at the wrong place.

The fix is to retarget the import and the helper calls and change nothing else. I could add `@JvmName("JsonExtensions")` on the Kotlin side to keep the old class name, but `NewCardPaymentOptionJson` and `PaymentOptionsJson` are moving to `JsonExtensionsKt` in the same way, so the generated name should be used everywhere. I am not touching the key names or the raw-list cast. The `savedCards` list is still raw, so the `(SavedCard) it` cast is still needed, and a foreign element still throws `ClassCastException`.

The remaining files that import `purchase.*` or `json.JsonExtensions` also need a look, since a missed import breaks the build. A round-trip test should serialize a `SavedCard` and parse it back with `SavedCardJsonParser`. It should check the `savedCards` array, each field list and the country map, and confirm that no `requiresSecurityCode` key is written.